The language-switch test for PIA_LangString checks the activity's configuration locale after each switch. That only shows a framework setting changed, not that users see the right text. The test should instead check that a known key such as "login" returns the correct string for Traditional Chinese, Simplified Chinese and English.

Right now the test in PIA_LangStringTest initializes via PIA_init.init, confirms lang is "hk", and then compares activity.getResources().getConfiguration().locale against Locale.TRADITIONAL_CHINESE, then SIMPLIFIED_CHINESE and ENGLISH after set_zh and set_eng. It also compares the app label against PIA_LangString.get("app_name"). Those checks tie the test to how the class applies the language through the Android configuration, which is an internal detail, and they never check that the strings actually differ per language. A configuration change that doesn't take effect in Robolectric, or a lookup that ignores lang, could slip past them.

I'll assert on output instead: get("login") should return "登入" for hk, "登录" after set_zh and "Login" after set_eng. This probably needs a login entry in each language's resources; that still needs a look. The lang "en" assertion and the later re-init with lang set to "zh" stay. With no Locale references left, the java.util.Locale import goes too.